Starring or unstarring a contact does not behave correctly. The update passes a contact id as a selection argument but gives no where clause to use it, so the result is wrong. Starring should change only the intended contact, matched by its id.

In SetContactStarredTask, once idFromLookup is resolved, I build selectionArgs holding that id and a ContentValues setting "starred" to 1 or 0. The update on ContactsContract.Contacts.CONTENT_URI, though, gets an empty string as its selection. Nothing in it binds the argument. Depending on the provider, that either fails because the argument count doesn't match the placeholders, or it treats the empty selection as "no filter" and stars every contact. Either way, updatedRows and the updated flag can't be trusted.

The fix is to make the selection "_id=?" so the existing selectionArgs binds to it. I could build the id into a per-contact URI with ContentUris instead, but the code already prepares selectionArgs for exactly this, so completing the where clause is the smallest change. A test should check that starring one contact touches only that row and returns 1, and that an unknown id returns 0 and leaves updated false.